When the system recreates the filter list dialog, for example after a configuration change or process restore, the app crashes because the dialog's row type was never set. A recreated dialog has lost its rows and its caller, so it should simply close instead of crashing.

FilterListDialog keeps its row type in a lateinit itemViewType, which only FilterListDialogLauncher.newInstance sets. When the system recreates the fragment, it goes through the no-argument path, so itemViewType stays unset. onViewCreated then reaches code that reads it and throws. The rows and the caller's callback are held in memory, not in arguments, so they cannot be rebuilt. Restoring them would mean making all of that state parcelable, which is a much larger change. Closing the dialog is the honest outcome.

In onViewCreated, after super, I check this::itemViewType.isInitialized and, if it is unset, call dismiss() and return before anything reads the field. I also fix the doc comment, which still says the dialog throws. ListItemsDialog has the same flaw with its values field and gets the same guard. MoreMenuSheet needs a no-argument constructor, and its onCreate then dismisses the sheet. Other dialogs built the same way probably need a look too. A test should recreate the dialog, for instance through a FragmentScenario recreate, and check that it dismisses without an exception.